The `StreamingTime` interface declares its `serialize` and `serializeWithType` methods with a writer parameter typed as `BroadcastRepositoryImpl$emitLiveInfo$1`, an unclear type. It is not the standard Jackson `JsonGenerator` that serializers across the project are moving to. The signatures should accept a `JsonGenerator` so implementations and callers stay consistent and compile together.

Right now `StreamingTime.serialize` and `serializeWithType` take their writer as `BroadcastRepositoryImpl$emitLiveInfo$1`. It is unclear what that type is, beyond the fact that it is being used as an output writer. The surrounding serializers, such as `ArrayWriterBase`, `EmptyObjectSerializer`, `MoimInfoTypeAdapter` and the Path serializer, are switching their writer parameters to `com.fasterxml.jackson.core.JsonGenerator`. If this interface kept the old type, implementers would end up with mismatched signatures. So I'm changing only the parameter type here and importing `JsonGenerator`. The `SerializeContext` and `TypeWriter` parameters and the `IOException` clause stay as they are.

Other approaches, like adding overloads or an adapter from the old writer type, would just keep two writer abstractions alive. A straight type swap is cleaner. Every implementation of `StreamingTime` and every caller that passes a writer will probably need updating as well, so I still need to look for them. A test should check that an implementation compiles against the new signatures and writes through a real `JsonGenerator`.